PrePaint and PostPaint don't give handlers what they need. They are raised inside the plot's layout pass, not around the painting of the whole chart. The graphics a handler receives is usually not something it can draw with. Custom drawing in PostPaint therefore does not land over the chart in the chart's own coordinates. Both when the chart is painted off-screen into a target rectangle and when a window paints it, PrePaint should fire once before the chart is drawn and PostPaint once after. Both should carry the chart's full graphics and size. PrePaint should still be able to take over the painting.

Today the events are raised from the method that builds SeriesPainter.LayoutArgs and runs measure.layout. When the purpose has bit 2 set, it calls onPrePaint, then runs the layout and invokePaintExtensions unless the handler marked the args handled, then resets handled and calls onPostPaint. The graphics it passes is graphics.getClip() cast to Graphics2 only when it happens to be one. A clip is a shape, not a drawing surface, so a handler probably gets null. The size is the control's getWidth/getHeight, even when painting into some other rectangle. And because this is the plot's layout step, the events bracket only the plot, not the chart's background, border and the rest.

The fix is to move the events out of that layout method entirely and let it just lay out and run the paint extensions. For off-screen painting, the method that builds ChartLayout.RelayoutArgs from the target rect is the right place. There I wrap dockableFrame.fullRelayoutArgs in onPrePaint and onPostPaint, with the real graphics and the rect's width and height. I skip the relayout when PrePaint sets handled. For on-screen painting I override paintGraphics. It wraps the Graphics2D with Graphics2.fromGraphics2D, uses the control's own size, and calls super.paintGraphics only when PrePaint doesn't handle it. I considered keeping the bit-2 test and just fixing the graphics argument, but that still ties the events to one layout pass of the plot instead of the whole chart.

Edge cases matter here. handled must be reset to false before PostPaint, so PostPaint always runs, even when PrePaint took over. Both events must fire exactly once per paint. I still need to check that the window path through paintGraphics doesn't also reach the relayout method that now raises the events. If it does, a window paint would fire PrePaint and PostPaint twice. The purpose-bit check goes away along with the old placement, so measure-only layout passes no longer raise anything.

Nothing outside this class should need changing. Listeners keep the same ResizeEventArgs with getGraphics, getWidth and getHeight. What changes is that those values now describe the whole chart.

The test should pin down three things. First, off-screen painting into a 300x200 rectangle still orders "pre" before "post" and still draws the series. Second, a PostPaint listener drawing one-pixel lines along the top and bottom edges yields exactly 600 green pixels, proving the graphics is usable and in chart coordinates. Third, painting as a window gives exactly "pre 400x300" then "post", with 800 green pixels, so the events fire once and with the window's size.